The shared list-fragment base class is being moved to clearer, prefix-free member names, and the exclusive-code session list and change-course audit list follow it. The instrumentation tests for those screens still reach into the old members, so they no longer compile and need to follow too. The exclusive-code filter test also has an area-filter step whose expectations don't match what the screen does. Picking the last area should show that area's name, and the filters should be checked one at a time. This keeps the suite green and honest about the filter behaviour.

The test for the exclusive-code list reads the fragment's internals directly. waitForSessions walks list.mDatas to collect session names and compares list.mAdapter.getItemCount() to the expected count. more() and the first test pull rows out of list.mRecyclerView. The fragment now extends a base list class whose members are dataList, adapter and recyclerView. Its hooks are createLayoutManager, createAdapter and initListeners, and it uses context instead of mContext. So every one of those test references has to move to the new names. Nothing else in these helpers changes: the waiting logic, the name comparison and the tap on tv_session_operation_more stay as they are. The change-course test needs the same rename in waitForMembers and row(), because ChangeCourseAuditListFragment switches to dataList, adapter and recyclerView as well.

The filter test is the part that needs real thought. Today it picks the last province in AreaPickerDialogFragment, confirms, and expects three sessions to remain. I read this as the area pick really applying: the last entry is probably 北城校区, and no fixture session belongs to it, so the correct result is an empty list. That would make waitForSessions() with no names the right expectation. An empty list also makes an empty result ambiguous, so I want a check that the pick actually took effect. I'll let the dialog dismiss with driver.idle() and then assert that "北城校区" is among driver.visibleTexts() before confirming.

The filters also appear to combine rather than replace each other. If I leave the area selected and then filter by type and by the name "公开课", the expected "家庭教育公开课 第5期" would probably be filtered out by the area as well. So the reset, which today runs at the end, has to come straight after the area check. That means reopening the panel through rl_screen_outer_content, tapping btn_reset_in_session_screen, and waiting for all five sessions before the type/name step. The trailing reset then becomes redundant, and I drop it.

I considered keeping the old order and just changing the expected list. That would test the name filter while it is intersected with an empty area result, which pins down nothing useful.

Edge cases: waitForSessions with zero names must still work. An empty shown list equals an empty Arrays.asList and the item count must be 0, which the existing helper already handles. The panel-hidden assertion on fragment_select_view_content stays right after the area confirm. In short, the test should pin down that the area label appears, that the area filter empties the list, that reset restores all five sessions in order, and that the name filter alone yields the single open-class session.